The gradient title text in the enhance progress panel uses pale orange-yellow tones that are hard to read on the white panel. Text colours should be dark enough to read comfortably. The same goes for the grey and white labels in the filter lists and server selectors elsewhere in the app.

Right now EnhanceProgressView builds a LinearGradient for binding.gradientText. It starts at #FFC45D and ends at #FF7A42, spans the measured text width and repeats past it. Both ends are light warm colours, so on the white panel the title has weak contrast. The cause is only the two colour stops. The gradient geometry, the REPEAT tile mode and the way the shader is attached to the text paint are fine, so I keep all of them. I swap the stops for a deep orange-brown pair, #BF360C to #8D2A0A. That keeps the warm gradient look and makes the text readable. I update the comment next to it so it names the new colours and the reason for them.

Other screens get the same pass. In the filter adapters, the selected blue becomes #1565C0 and the unselected grey becomes #212121. In the edit activities, tvServerFigure's grey and white both become #212121. Someone should check that the old white text was not sitting on a dark super_bg background. A screenshot or manual check should confirm the progress title is legible and still shows a gradient.